Each time the calendar row in the task list is bound, it registers another observer for "today clicked". Rows get rebound as the list scrolls or updates, so these pile up. One tap on "today" then fires many duplicate scrollToCurrent calls and keeps stale listeners alive. Tapping "today" should scroll the calendar exactly once, however many times the row has been bound.

Right now the bind method in TaskCalendarViewHolder calls observe on mViewModelProtocol.isTodayClicked() with a fresh lambda every time. The LifecycleOwner is the item view's context, which is probably the hosting activity, so none of these observers go away until that owner is destroyed. Every rebind of this holder therefore adds one more observer. Each of them scrolls mCalendarView when the value is true. If the protocol is ever swapped for another one, the old LiveData keeps driving this view too.

My plan is to keep a single observer in a final field and remember which LiveData it is attached to. On bind I compare the current isTodayClicked() result with the stored one. If it is the same instance, nothing changes. If it is different, I remove the observer from the old LiveData, when there was one, and observe the new one. I prefer this to calling removeObservers(owner), because that call would also drop observers other code registered with the same owner.

One edge case: observing again replays the latest value. If the protocol is new and its value is still true, it scrolls once, which is acceptable. A test should bind the holder several times against the same protocol, post true, and check that scrollToCurrent runs once. It should also switch protocols and check that the old LiveData no longer triggers a scroll.